DateUtils keeps one SimpleDateFormat that every method shares, and each call sets the formatter's time zone just before formatting or parsing. When two threads call it at once, one can change the zone while the other is using it. Timestamps or parsed dates can then come out in the wrong zone or be corrupted. Concurrent calls must give the same results they would give alone.

Today getCurrentTimeStamp and dateFromUtc both use the static dateUtcFormater. Each sets the formatter's zone and then formats or parses right away. SimpleDateFormat keeps mutable state and is not built for concurrent use. Nothing orders these steps across threads, so one caller's setTimeZone can land between another caller's setTimeZone and format or parse. That caller then prints the wrong wall-clock time or reads the text as a different instant. Parsing can also fail in ways that make no sense.

The class comment already says the formatter is shared, so I keep the single instance and make both methods static synchronized, which locks on the class. Giving each call its own formatter or a ThreadLocal would also work, but that changes the design. The lock only needs to cover the zone change and its use. I am updating the comment to say the zone is set under the class lock. ParseException still comes from dateFromUtc when the text does not match the pattern. I still need to check any other method that touches dateUtcFormater, because each one must take the same lock. A test should run both methods from many threads with different zones and check every result against the same call made alone.